The message dialog's OK and Cancel buttons close it through a method called a(), and its comments describe behaviour in terms of a(). The name is unclear. Readers should be able to see at once that each button closes the dialog, after any listener the caller supplied.

Right now both click handlers in MessageDialog2 do the same thing. They call the caller's listener if there is one, then call a(). The comment above the handlers and the KDoc on create() both say a() runs. From context a() is clearly meant to close the dialog, but the name says nothing. As the surrounding code moves to descriptive names, it will probably stop resolving or keep confusing readers. I'll call dismiss() directly. I still need to confirm that BaseDialogFragment extends DialogFragment so dismiss() is available. I'd rather do that than add a better-named wrapper in the base class, because a wrapper would only be an alias for the standard call.

The order stays the same: the listener runs first, then the dialog closes. With a null listener it still closes. Hiding cancel with GONE is unaffected. I'll update both comments to match, and search the project for other callers of a(). A test should click each button with and without a listener. It should check that the listener fires before dismissal and that the dialog is gone afterwards.